When the server refuses a request-info submission, nothing in the tests confirms that the failure reaches the caller as an error. That path should be covered, so a refused request cannot silently look like success or leave the screen waiting with no feedback.

The existing tests in ListingDetailsWidgetsTest check the happy path: a posted request carries email_address and the other expected params. Nothing checks what RequestInfoTask does when the server turns the request down. The task reports back through a Listener with onSuccess and onError(Exception). If a refusal is swallowed or routed to onSuccess, the UI would tell the user the request went through when it did not. I want a test that constructs the task with listing id 1001 and an id like "CA999999", which the test server probably refuses, passes an email value, executes it, and lets AppRunner.settle() drain the async work.

The assertion should be narrow: onError is called with a non-null exception. I capture the result in a one-element array because the anonymous listener cannot assign to a local. I avoid asserting the exception type or message, since those may change. No production code changes here. This only pins down behaviour that probably already exists, and whether it does still needs a look.